The recent-calls list adapter reaches straight into the swipe layout's internal listener lists through unclear single-letter fields, creating one of them lazily itself. It builds row titles with opaque string helpers borrowed from unrelated packages. It also reads the call-log entry's label and colour under names that no longer match the model. The adapter should register its listeners only through the swipe layout's own API, build names plainly, and follow the model's current field names. Rows must look and behave exactly as they do today.

Today, in onBindViewHolder, the adapter registers swipe listeners by adding to swipeLayout.n. In the first-bind branch it also checks whether swipeLayout.x is null, creates an ArrayList if so, and appends the layout listener. This ties the adapter to the layout's private storage. It also duplicates the lazy-creation rule that belongs inside the layout. Row titles come from android.support.v4.media.a_2.a and androidx.appcompat.widget.a_2.e. What these do is unclear from their names. From how they are chained, they probably just return a StringBuilder seeded with their arguments. The info text reads callLogEntry.info and callLogEntry.infoColor, and the model now calls these label and simTint.

I'll call the swipe layout's named methods for adding a swipe listener and an on-layout listener instead of touching its fields. The lazy list creation then lives in one place, inside the layout. I still need to check that its add method for layout listeners handles a null list the way the adapter's inline code did. Otherwise the first bind could fail. For the titles I'll use a plain StringBuilder. For unknown names, the result is the formatted number with nothing in front of it. For grouped rows with two or more records, it is the name followed by " (", the count, and ") ", so "Ann" with 3 records still reads "Ann (3) ". For the info text I only switch to label and simTint. The logic stays the same: a non-empty label is shown. A fully transparent simTint falls back to R.color.white, and a missing label still takes the else path.

Other things stay as they are. That covers the "Unknown" check, the StringHelper.concat path for named rows, and the showAllButton click listener. It also covers the tag stored under swipeId with a PositionTag holding the position, the swipe listener and the layout listener, which lets a later bind tell a recycled layout from a new one. Other users of CallLogEntry's old field names, and any other code still reaching into the layout's fields, probably need the same update. I should search for them.

Tests should check the visible results. An unnamed entry shows only its formatted number. A grouped entry gets the " (n) " suffix, while an entry with one record gets none. An entry with a transparent simTint shows white text, and one with an opaque tint shows that tint. On the first bind of a fresh layout, the swipe and layout listeners are each registered through the layout's API, and the tag is set.